The parameter of `CipherSuiteLists.makeCipherSuiteList` is named `v`, which says nothing about what it holds. The javadoc `@param` and the error message inherit that vagueness. It should get a descriptive name so the method reads clearly. This is part of a general readability cleanup, and callers and behaviour must stay exactly as they are.

Today `makeCipherSuiteList(String v)` compares `v` against "All_SSLv3" and "Default_SSLv3". It returns three RC4 suites for the first and two for the second. Any other value makes it throw `UnsupportedOperationException` with the value included in the message. The one-letter name forces a reader to check the javadoc to learn that it is a list name. The fix is to rename it `listName` everywhere in the method: the signature, the `@param` tag, both `equals` checks and the string concatenation in the exception. All of these have to change together, or the method won't compile and the javadoc won't match. Java callers pass arguments by position, so no call site needs to change. I'm not restructuring anything, for example with a switch or constants, because the aim is a pure rename.

The same cleanup touches other classes in similar ways: `setVersion`'s parameter, a redundant cast and temporaries in `DebugFormatter`, and a cast in `RSA_With_RC4`. A test should pin down that both known names still return the same suites and that an unknown name still throws with the same message text.